Analytics event building is inconsistent across the app. Call sites use different entry points and method names (get/builder/newEvent, putProperty/putResProperty/addProperty/put). Nothing shows at the call site whether a value is a string resource to resolve or a literal. Call sites should use one builder style that makes this distinction plain, so tracked properties are reliable and easy to review.

In trackPushToggle, the notification settings screen builds its event with Analytics.newEvent() and calls put for page, category and control. Every value passed there is a string resource id: the page constant, the open/close value, and the control argument, which probably is also a resource id. The name put does not say that these ids get resolved to text. Elsewhere put seems to be meant for literal values, such as the template name or fromPage. So these calls belong on the resource variant, putResource.

The same move goes across the other call sites. Analytics.get() and Analytics.builder() become newEvent(). putResProperty and addProperty become putResource when the value is a resource id, and put when it is a runtime string. I still need to check int arguments like askUser and control, to confirm they really are resource ids. A test should pin down that putResource records the resolved resource text under the key, and that put stores the raw value.